The ad-configuration fields carry misspelled names: the interstitial ad unit field reads "interstetial" and the Unity readiness flags read "Unty". Rename them to the correct spelling everywhere, so that the code is easier to read and search, and so that every caller, test and harness keeps compiling and behaving as before.

In AdsObj the public static field interstetialID is misspelled. It holds the interstitial ad unit and is read and written in several places: FrmCategorySearch when it sets up its InterstitialAd, AdsSettings in both its initializer and merg(), FdServiceM.loadAdMobInterstitial-style loading, and several tests. FdServiceM also has isUntyReady and isIsUntyLoading, which mean Unity. The only choice that makes sense is a plain rename to interstitialID, isUnityReady and isUnityLoading, which changes no behaviour. Keeping deprecated aliases would split the state across two static fields, so readers of one name could miss writes made through the other. For that reason every reference has to move in the same step.

This file is the StartApp harness. It prints the ad unit IDs after the splash screen, so it reads AdsObj's interstitial field and has to use the new name too. Other references probably exist in files I haven't touched yet, including javadoc comments that mention isUntyReady, so I'll grep for "interstetial" and "Unty". There is no new logic to test. The existing SplashTest, FrmCategorySearchTest and FdServiceTest only need the new names, and they should pass unchanged once they do.